The seller's notice lists need to show each notice's text and its time. Today a pushed notice carries only the id of the trade lead it concerns, so the lists have nothing to show beyond that. The text may contain HTML, and the time should be shown exactly as received.

At present NotifyInfo is a Serializable bean with one field, tid, which names the trade lead (for a matched RFQ, its id) the notice is about. The notice lists also need a body and a timestamp, and the bean has nowhere to hold either. I'll add two String fields, content and time, with plain getters and setters, matching how the other domain beans are written. I'll keep time as a String rather than a Long like WWMessageEntity uses, because the lists show it as given and I don't want to parse or reformat it. Content may hold HTML, and I'll say so in the class comment so the views know to render it and not just print it.

Both fields may be null when a notice lacks them. Whatever fills these beans and the list adapters that read them probably need updating too, and I still need to check that. A test should set content holding HTML and a time string, then check both come back unchanged, including after serialization.